The J2V8 bridge in RuntimeCore leaks native handles. Calling a JavaScript function by a dotted object path, or stringifying a value through JSON, leaves intermediate V8Object and V8Array handles open. Over repeated calls this piles up native memory and can trip J2V8's unreleased-object checks when the runtime shuts down. Every handle these helpers obtain should be released once it is no longer needed.

Today `find` walks a dotted path by calling `current.get(part)` at each step. Each V8Object it receives there is a fresh native handle, and none of the intermediate ones is ever closed. When a step yields something undefined or not an object, that value is also dropped while still open. The caller then uses the target from `find` and closes only `params`, never the target itself, including on the early return when the method is not a function. The stringify helper likewise never closes its `args` array or the `json` object. J2V8 requires an explicit close on each of these.

The fix is to release each handle once it has been used. The one exception is the root V8 runtime from `config.getV8()`, which is shared and must never be closed here, so every close of `current` or the target checks identity against it. The root case covers both a null `objectName` and the first step of the walk. In `find`, I can close `current` right after reading `next`, because `next` is an independent handle. Any V8Object rejected as undefined also has to be closed before returning. A test should call into a nested path, a missing path and a non-function member many times, then confirm the runtime releases with no leftover objects.